The department-wise faculty workload screen does not work. Picking a session, college, department and faculty member never yields a workload list: the selection lists have nothing filling them, the list adapter is never created, and each pick treats the server's records as types they are not. The screen should list sessions in server order, then colleges for the chosen session, then departments, then faculty. Choosing a faculty member should show that person's workload rows, replacing any earlier ones. The screen should load the signed-in user's sessions when it opens.

This activity drives a four-step cascade through selection dialogs: session, college, department, faculty. Each dialog reads keys from a LinkedHashMap (sessionMap, collegeMap, departmentMap, facultyMap), and the chosen value feeds the next view model call. Nothing in the class fills those maps. The observers further down show the first key of each map and assume it was already filled, so a null map makes keySet() throw there. workloadAdapter is never assigned, so binding.setAdapter gets null. The whole screen rests on state that nobody sets up.

The casts are wrong too. The session pick casts the map value to SessionDetails and calls getSession(). The college pick uses CollegeListDetails with getCollegeCd and getCollegeShrtNm. The department pick calls getDeptCd. The faculty pick casts to UserProfile and sends getDeptId and getUgPg. The StudentDataViewModel work for this screen exposes sessions, colleges, departments, faculty and workload as separate LiveData, which hold AllSessionsResponse, CollegeResponse, DepartmentDetailsResponse, FacultyDeptWiseResponse and FacultyWorkloadDeptWiseResponse. So the map values are really AllSessionsModel, CollegeSessionWiseModel, Department and FacultyDeptWise. I switch to getSessionNo, getCollegeId and getCollegeName, getDeptNo, and for faculty getUaNo and getDeptNo. The faculty choice gets its own FacultyDeptWise field rather than reusing selectedFaculty, which is typed UserProfile. The comment above the workload call still speaks of the faculty record's department id and UG/PG value. It should be reworded to say the request now goes by UA_NO and DEPTNO.

Where should the maps be filled? The existing first-key observers could do it, but they run after the fact and already assume a filled map. It is cleaner to observe each typed LiveData and rebuild its map there, keyed by the shown name (getSessionName, getCollegeName, getDeptName, getUaFullName). LinkedHashMap keeps the server order in the dialog. I register these observers before the first-key ones. If those watch the same LiveData, the fill should probably run first, but I need to check which LiveData each existing observer watches. The workload observer swaps workloadAdapter.items for a new list, calls notifyDataSetChanged and makes recyclerView visible. FeeMasterActivity and the date-wise activity use the same pattern: an adapter created up front with an empty items list, and observers that rebuild the maps.

Startup changes too. The dao's observeAll() currently triggers viewModel.fetchSession() with no argument. The view model now holds a userId that it sends with the session, college and department requests, so fetchSession has to take the user. I pass the emitted userInfo cast to UserProfile. I still need to confirm that observeAll really emits a single UserProfile and not a list.

Some edge cases. The loadList helper sends only non-empty lists to the target LiveData. An empty one clears isDataAvailable with a message. So the map observers should not see empty lists, though a null list inside a response would still fail, and that is worth checking. Choosing a new session rebuilds collegeMap when the response arrives. The comment says earlier college, department and faculty choices are kept as they were, so stale labels in the text fields can survive. The college pick still looks up the map entry twice by the same label, which is harmless.

A test should pin down several things. Each map is keyed by display name in server order. The adapter exists with an empty list before any data arrives. Picking a faculty member calls fetchFacultyWorkload with the selected session plus that member's UA_NO and DEPTNO. A second workload response replaces the rows and does not append to them. Opening the screen with a stored user triggers the session fetch for that user.